In the campaign customer list, "load more" sometimes skips customers. It asks the server for the next page starting at the size of the shared campaign member list. That list probably also holds customers added by searching, so after a search the next page starts too far along, and the shown order numbers are off as well. Paging and numbering should depend only on the members loaded page by page, whatever searches have added. The same fix is wanted across the other list screens.

Right now the load-more path calls GetCustomerByCampaignID with CRMCommon.CampaignMembers.size() as the offset. It also starts the order numbering from that size before appending the page to the shared list. That count means "paged rows" only if nothing else ever adds to the list. The opportunity screen's search appends its hits to the shared list. The campaign member screen probably does the same, though I still need to confirm that for this file. Each hit pushes the offset forward, so real members get skipped and the numbers drift.

I'll keep a private int loadedCount on the activity. It gets set to the shared list's size when the list is first loaded. Load-more increases it by the page actually appended, and refresh resets it to the size of the fresh list. Offset and numbering both read loadedCount. I considered keeping search results in a separate list instead, but the shared list feeds the adapter and other screens, so a separate counter is the smaller change. Customer, campaign, contract and opportunity get the same field, because they page the same way on CRMCommon.objects.

Some edge cases. If the network is off, neither load-more nor refresh touches the shared list or the counter. The counter grows by listAdd.size(), the members actually appended, not by the raw count the server returned. The counter lives on the activity, so a recreated activity sets it again from whatever the initial load puts into the shared list. A test should load a page, add search hits, then load more. It should check that the requested offset equals the paged count and that numbering continues from it, for example 20 loaded means offset 20 and the first new member is numbered 21.